The camera helper still refers to the shared utility class under its old name, CommonUtil, but that class is being renamed to CommonUtils across the common util package. Until these references are updated the camera code won't build, and image rotation can't be worked out from the current activity.

CameraHelper imports com.samsung.android.voc.common.util.CommonUtil and calls its getCurrentActivity() inside getImageRotation(). It reads the activity's windowManager default display rotation and maps it to a float angle, for example ROTATION_0 to 90f and ROTATION_180 to 270f. Because the utility is being renamed to CommonUtils, both the import and the call site have to point at the new name. Otherwise this file stops compiling.

I'll do a straight rename of the import and the reference. I won't add an alias or keep a shim class, since a shim would leave two names for the same helper. Nothing about behaviour changes, and the null-safe chain still falls back when there's no current activity. Other callers of CommonUtil elsewhere in the project probably need the same rename, so I should search for remaining uses. A build passing is the main check. Any existing test of getImageRotation's angle mapping should still pass unchanged.